LoopScroller still reads and writes item positions through the sprite's and node's `offset` field. Other parts of the codebase are moving placement to the `area` rectangle, so the two no longer agree. Loop scrolling should position items and wrap them by the same coordinates that layout and rendering use, so wrapped items appear in the right place.

The scroller computes each item's position in two places. For loop items it adds `offset2` to the sprite's x or y. For normal list items it adds `startOffset` to the node's x or y. In both cases the axis comes from `orientation`. Later, when it applies a wrapped position, it writes `loopItem.position` back into the sprite's x or y. All of this currently goes through `offset`. The placement coordinate now lives in `area`, probably as part of a wider change to the node and sprite types. That means reading `offset` probably gives stale or unrelated values, and writing to it has no visible effect. I am switching every read and write to `area.x` and `area.y` and leaving the arithmetic and the orientation branching exactly as they are. I am not keeping `offset` in sync alongside `area`, because that would leave two sources of truth.

The comment after the write says the wrapped value goes to both the axis coordinate and `sprite.position`. That wording should still hold, but I need to check that the code below it doesn't touch `offset` anywhere. I also need to check the parent `LinearCarousel` and any other callers for leftover `offset` use. A test should scroll a horizontal and a vertical loop past the wrap boundary. It should assert that each item's `area` coordinate equals its `position`, and that normal items sit at `area` plus `startOffset`.